The wiki page screen describes its two failure states with its own flag names: one for "this page doesn't exist" and one for "the request failed with no server error". Other screens, such as output details, the knowledge-base outputs tab and account deletion, now share one vocabulary for the "no server error" case. The wiki page should follow that shared vocabulary, and its "page doesn't exist" state should get a clearer name, so common error UI and tests can treat every screen alike. The unknown-page-type logging should also stop accepting a missing type. Visible behaviour must not change.

Today `WikiPageViewModel.load()` returns early if `loadJob` is still active. Otherwise it sets `loading` and clears `failed` and `errorMissing`, then calls `repository.fetchPage(pageId)`. A `Loaded` result fills in the content with `loaded = true` and clears both failure flags. `NotFound` sets `notFound = true` and leaves `loaded` and any earlier content alone. `Failed` sets `failed = true` and sets `errorMissing` to whether `result.error` is null. That covers a non-UUID id or a request that never went out. The logic is fine. The trouble is the names. Sibling view models in the outputs and knowledge-base features, and `DeleteAccountViewModel` (which is dropping `networkError`), all call the no-ApiError case `offline`. Keeping `errorMissing` here means the screen and the tests need a special case for one page.

So I rename instead of mapping names inside the composable. `errorMissing` becomes `offline` everywhere it is cleared or set, and `notFound` becomes `gone`. I also update the KDoc and the inline comments that name these flags so they stay accurate. Which flags a reload resets stays the same. `gone` and `loaded` keep their old values across `load()`, as before. This is a rename, not a change in behaviour.

I also tighten `logUnknownPageType` from `String?` to `String`. The comment already treats a null label from `WikiPageTypes.labelRes` as "unknown type", and that check has nothing to do with whether the argument is nullable. I still need to check that every caller passes a non-null page type, probably taken from the loaded page. If one doesn't, it will fail to compile, and I want that.

The rename also reaches the UI state data class, the screen composable that reads these fields, and any existing tests. Tests should check several cases. `NotFound` ends with `gone` true and `loading` false, and earlier content is kept. `Failed` with a null error sets `offline`, and with an ApiError it does not. A new `load()` clears `failed` and `offline`. A second `load()` while one is active is ignored.